The day-note sync treats a signed-in account whose entry query comes back empty as "has entries", which is backwards. It should report entries only when the account's query actually returns some, or when the stored entry count is above zero. Otherwise downstream sync decisions act on a false signal.

In DayNoteSyncTask, hasEntries is computed only when CurrentAccount.isSignedIn() and observeAvailability() yields true. In that branch it reads the account's entries from entryDao.observeEntries(CurrentAccount.id()) and sets the flag with entries.isEmpty() || entryDao.count() > 0. The isEmpty check inverts the intent: an account with no entries comes out true. An account with entries comes out true only if the stored count is positive. The comment above says the same wrong thing, so both have to change. The fix is to test isNotEmpty() and correct the comment to say "returns entries".

I'm keeping the count() fallback and the signed-out/unavailable false branch as they are. Only the inverted predicate is the bug.

A test should fix the cases. An empty query with a zero count should give false. A non-empty query should give true. An empty query with a positive count should give true. Signed-out should give false. Whatever consumes hasEntries probably needs a look to confirm it expected the corrected meaning.